When remote orders and concessions are merged with the ones stored locally, stale local copies are meant to be removed. These are duplicates without a ticket type URL, copies whose refund status changed, and the oldest orders trimmed to stay under the limit. In practice those records are collected by their internal id, not by the confirmation number that identifies them. The wrong entries, or none, get deleted, so duplicates linger and logs name the wrong key. Stale local orders and concessions should be found and removed by confirmation number, and the log messages should report that number.

In OrderHelper, the order merge loop compares each remote order against the local list. When a local copy is superseded, either because the remote one carries a ticket type URL or because the pair differs in refund status, it adds `it.getId()` to `deleteIds`. The trimming branch pushes `lastOrder.getId()` into `toDelete` after removing it from `orders`. The concession loop matches `it.getId()` against `newConcession.getId()` and, on a refund status mismatch, queues `it.getId()`. The verbose log lines print the same id.

The trouble is that the collected keys are handed on for deletion. The confirmation number is probably the key the storage layer deletes by, so ids in those lists miss their rows. For concessions the match itself is probably off too: the local concession's confirmation number is what corresponds to the remote concession's id. Comparing id with id then fails to detect the duplicate in the first place. That is why I change the comparison to `it.getConfirmationNumber()` against `newConcession.getId()`, not only the deletion key. I still need to confirm that the remote concession's id really carries the confirmation number, and I need to check what the delete routine receiving `deleteIds` and `toDelete` expects. Changing the delete routine to accept ids would be the other route, but the records are probably keyed by confirmation number elsewhere as well, so I keep the key consistent at the collection sites.

Edge cases: a local order or concession with a null or empty confirmation number would now add a null-ish entry to the lists. `equalsIgnoreCaseNonNull` probably guards the concession comparison against nulls, but the order path adds without a check. The paid-total log line prints amounts only and stays as it is. The `found` handling and the `continue` flow are untouched.

Tests should feed a local order whose id differs from its confirmation number, plus a remote order with a ticket type URL. They should assert that the confirmation number lands in the delete list. The same goes for a refund status change, and for the trimming path when the list exceeds its limit. For concessions, a local concession whose confirmation number equals the remote id should be detected and queued, while one matching only by id should not.